The lectures-and-subjects tests cover the subject catalog, but nothing checks web-page subjects, which are type 3 on the home tab. We need coverage that such a subject loads the page it was opened with. Tapping a resource link inside that page should open the details screen for that resource with the right id. Without this, a break in that path would go unnoticed.

The existing test class builds activities with Robolectric and checks what they show, as with SubjectCatalogActivity and its listview. It does not check SubjectWebViewActivity, which is what a type-3 subject opens. That activity takes the page address as the "url" extra, and its web view sits under R.id.webview_webview. The way I can see to pin down its behaviour is through Robolectric's shadows. shadowOf(web).getLastLoadedUrl() shows the page was loaded. Calling the installed WebViewClient's shouldOverrideUrlLoading directly stands in for a user tapping a link, because Robolectric's WebView does not run real page content.

For the link I use a longqianShare URL carrying fn=r, id=42, a percent-encoded name and type=1. That is probably the form the page emits for a resource. The test then reads getNextStartedActivity and asserts two things: the target is DetailsActivity from the read SDK, and the long extra "resId" is 42. That catches both wrong routing and lost or mis-parsed ids. I still need to confirm that the client parses id as a long under exactly that key. No production code changes here, only a new import for DetailsActivity in the test.